Several files import DisplayUtils under the alias ScreenUtils. One dialog even imports it twice, once plainly and once aliased. Readers cannot tell that both names mean the same helper. The codebase should refer to it by its real name, DisplayUtils, everywhere, so it reads consistently and searches find every use.

In this fragment, DisplayUtils is imported as ScreenUtils, and the auto-sized guide title uses ScreenUtils.getScreenWidth(context) divided by 2. Many other classes do the same: sticker list, curves, layer manager, crop and face-adjust list helpers, and dialogs. The aliasing is pure indirection and hides that this is the same helper called directly elsewhere. ExploreMoreDialog mixes both names in adjacent lines. I could add a real ScreenUtils class instead, but that creates a second helper for the same job. Dropping the alias and calling DisplayUtils directly keeps one name.

Behaviour must not change. Each call keeps the same argument and arithmetic, here the half-width float passed to setAutoSizeText. In ExploreMoreDialog I drop the aliased import rather than rename it, because a plain DisplayUtils import already exists there. Other files using the alias still need a look. There is no logic to test, so a clean compile with no leftover ScreenUtils references is the check.